On the pay type list, the struck-through original price loses the text view's other paint styling. The strike-through should be added on top of the existing paint flags, not replace them, so the old price keeps its look while still showing as crossed out.

In setData, the ViewHolder calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on ac_vip_old_tv's paint. The comment already says it: setFlags replaces the paint's whole flag set. Whatever flags the TextView's paint carried before are dropped, probably including anti-aliasing, so the old price can render jaggy or otherwise unlike the surrounding text. The fix is to OR the strike-through flag into the current flags, reading them with getFlags first. I could switch to setPaintFlags on the TextView, but staying with getPaint().setFlags keeps the call shape the same.

Since views are recycled and setData runs on every bind, OR-ing again is harmless: the operation is idempotent, and flags never pile up. A test should bind a holder and check that the paint has the strike-through flag and keeps the flags it had before binding, including after a rebind. I also update the comment to say the other flags are kept.